The data binding classes pass layout ids as raw integers, such as 2131427786 in ItemHomeOpinionMasterItemBinding. Nothing connects these numbers to a layout name. They silently point at the wrong layout if resource ids shift between builds or the resource table is regenerated. Every inflate and bind entry point should refer to its layout by name, so the reference stays correct whenever ids are reassigned.

In ItemHomeOpinionMasterItemBinding, three entry points all pass the literal 2131427786 as the layout id: the four-argument inflate, the deprecated two-argument inflate, and bind with a component. The file's own comments say the overloads lead to the same layout id and that bind's cast assumes the view came from this layout. So a stale number does more than fail to inflate: it can inflate or bind the wrong layout and then cast it to this type. The cause is that the id is frozen as a number instead of being looked up through the generated R class.

I'll replace each literal with com.ralnevan.android.R.layout.item_home_opinion_master_item. I'm using the fully qualified name rather than importing R, so each reference is self-contained and no import conflicts with another R. Pulling a local constant into this class would still leave a hand-maintained number, so I'm not doing that. All three call sites have to change together, or the overloads drift apart. The same fix belongs in the sibling binding classes, such as ItemEuroRouteBinding, ActivityOddsDetailsBinding and MoodEditItemPicBinding, each pointing at its own layout name. I still need to confirm that item_home_opinion_master_item exists under that package. A test should inflate through each overload and bind the result, checking that they resolve to the same layout.